The shared base class for the card and list building blocks in the question and solution screens is named BaseComponent, a vague name that does not say these classes are item views. We want every subclass and reference across the codebase to use a clearer, descriptive base type name, with no change in behaviour.

ManualMarkAnalysisRender extends BaseComponent and imports it from the unnamed package. Many other classes do the same: the analysis renders, ContentRender, AbstractBaseComponent, UbbContentFactory, ShowTimeCache, RelatedExerciseComponent, and the anonymous inner classes in BaseWritingFragment. Factory methods and adapters also pass BaseComponent values around. The class itself is being renamed to BaseItemView, so every extends clause, import, return type and generic argument has to follow. A typealias or a leftover subclass would keep both names alive, which defeats the point.

In this file the only edits are the import and the superclass. The fields and the overridden methods keep their signatures, so I expect no behaviour change. AbstractBaseComponent keeps its name, but its doc comment should now point to BaseItemView. Kotlin code such as List<BaseComponent> in CetExerciseHelper and EnglishQuestionViewFactory also needs updating. There is nothing new to unit-test. The check is that the whole project compiles with no remaining references to BaseComponent, including in XML, reflection or ProGuard rules, which still need a look.